The SimpleCell equality test sets the same input on both cells before comparing. Because of that, it never checks that a difference in input alone makes two cells unequal. The test should show that equality depends on input, memory, weight and target. Each failed comparison should say which field differed.

Right now the test gives both weighted cells an input of 1 and asserts that they are equal. It then checks that a different weight or a different target breaks equality. Finally it moves two's input to memory and expects inequality. Since input is never the only difference, a SimpleCell.equals that ignored input would still pass. The unlabelled assertNotEquals calls also don't say which case failed.

I'll leave both cells with their default input and compare them first. Then I give two an input of 1 and assert they differ, which covers input on its own. After that I call transferInputToMemory and assert they still differ, which covers memory. Each assertNotEquals gets a message: "weight differs", "target differs", "input differs", "memory differs". The test name changes to reflect that cells are equal only when input, memory and links match. The equal-hashCode check stays on the untouched pair. No production code needs changing for this test.